There is no test showing that a baby included through baby management then gets her own tab in the online reports, with her reports under it. The reports test should cover that path end to end. That means reusing the baby-management setup steps instead of copying them into another test class.

In BabyManageTest, `openFromMine` has package-private visibility and `include` is private. `openFromMine` registers the phone, approves real-name and sets the health password, then opens a "mine" entry. `include` taps an unmanaged baby row in `rv_baby_manage_list`, accepts the prompt and fills the ID popup. ReportsTest sits in a different package from `com.dalmetro.user.babies`, so it cannot call either helper. The simplest fix is to make both `public static`. Duplicating the register, password and ID-popup flow in ReportsTest would drift from the real steps over time.

Nothing inside the helpers changes, so the existing BabyManageTest cases behave as before. The new report test opens the baby-management entry and includes a baby with a specific ID and name. It then opens online reports, taps her name and asserts that her reports show under her tab. The ID has to match what the stub server holds for that baby. That is probably why the MOTHER and BABY constants in ReportsTest also change.